The annual subscription screen in AskYearFragment keeps listening to its teldetra list and purchase-state data after its view is destroyed. Reopening the screen stacks up duplicate callbacks, which can rebuild the list or toggle the loading dialog on a dead view. Updates should only reach the screen while its view is alive.

Right now ralterexList subscribes to ralterexVM.listTeldetraData with observeForever. The block that clears categoryDataList subscribes to mainActivity.viewModel.inAppPurchaseState the same way. Neither observer is ever removed. Every time the fragment's view is created again, another copy of each observer is added. The old ones stay alive and hold the fragment. When new data arrives, initTeldetraList and loadingShowDialog run several times, some against a view that is gone. The purchase-state one is worse because that LiveData belongs to the activity's viewModel, which outlives the fragment.

I could keep observeForever and call removeObserver in onDestroyView, but that means keeping observer references and cleanup code by hand. Observing with viewLifecycleOwner is simpler: LiveData drops the observer when the view is destroyed and does not call it while the view is inactive. Both calls must run after the view exists, so I still need to check where they are invoked. A test should recreate the view and confirm each callback fires once per emission.